Several view models import and declare their coroutine job fields with an unclear type, `o1_2`, from `kotlinx.coroutines`. That is not a name the coroutines library is known to export. These job fields should use the library's real job type, so the code is readable and resolves against the actual API.

In this CompanyValueViewModel, `job` is declared as a nullable `o1_2`, imported from `kotlinx.coroutines`. I can't tell what `o1_2` is meant to be. Judging by how it is used (a nullable field holding a running coroutine, assigned alongside `Dispatchers` and `withContext`), it is probably `Job`. Anyone cancelling or checking the job has to guess at the type. If no such alias exists in that package, the import probably won't resolve against the library at all.

The fix is to import `kotlinx.coroutines.Job` and type `job` as `Job?`. I'm not adding a typealias, because that would keep the unclear name alive. The same pattern appears in the other view models: QuestionListViewModel, WriteQuestionViewModel, ExpertiseViewModel and the other CompanyValueViewModel. Their fields and the delegating getters `fetchJob` and `loadJob` should change together, and I still need to search the rest of the project for any remaining `o1_2`. Behaviour doesn't change. A compile of the module plus the existing view model tests should confirm that code assigning `launch` results to these fields still type-checks.